The VRPC callback handlers in this screen script take parameters with meaningless names: the request is called `something`, the bounce code is `eventId`, and the failure text is `param`. Anyone reading or changing these handlers has to guess what each value is, and the doc comments around them already explain outcomes in terms the names don't match. I want every handler for these requests to use descriptive parameter names for the request, the bounce reason and the failure error, consistently across the whole family. Behaviour, dispatch and the messages shown to the user must not change.

Each VRPC request in this script has the same set of handlers, `_onRequestSent`, `_onReplyTimeout`, `_onRequestBounced` and `_onRequestFailed`. They are named after the request (LegalInfo, PostNewThreads, PrivacyPolicy, ProductDetailsCompare, ProductDetails, the product search variants, ShipFastMap, ResponseToExistingThreads, Reviews). They all take a `VRPCRequest` named `something`. Bounce handlers also take an `int eventId`, and failure handlers take a `String param`. The bodies are almost identical. They adjust the wait cursor with `handleWaitCursorOnRequestSent` or `handleWaitCursorOnCallBack`, show `vrpcOnTimeoutMessage` on timeout, pass bounces to `handleVrpcRequestBounced`, and call `showVPRCServiceErrorMessage` with a service type on failure. Any exception is wrapped in a `VScriptRuntimeException` that carries the handler name.

The problem is only in readability. `something` hides that the value is the request that produced the callback. `param` hides that it is the failure's error string. `eventId` suggests an event identifier, but the value is probably the reason the request bounced. It is handed straight to `handleVrpcRequestBounced`, and I should check that method's own parameter name and use to confirm. Because these handlers are copied from one request to the next, a bad name repeats across dozens of methods. Anyone adding a new request copies it again.

I am going to rename the parameters to `request`, `reason` and `error` in every handler of the family and change nothing else. The bounce handlers that forward the values become `handleVrpcRequestBounced(request, reason)`. I considered going further and folding the near-identical bodies into one shared helper that takes the service type and handler name, since the code clearly invites it. I am not doing that here. Some handlers really do differ. ProductDetails restarts the home promotion timers on bounce and failure. ShipFastMap logs through `Platform.println` and rebuilds the cart summary. Reviews resets the rating picker and shows a fixed bounce message instead of forwarding. A refactor would mix a behaviour risk into what should be a zero-risk rename. I am also leaving the doc comments as they are. Their "event id" wording describes the same value, and rewording them is a separate small edit.

The main risk is a leftover reference. Java parameter names are not part of the method signature. The handlers are probably bound by method name and parameter types, and neither of those changes. But any body that still mentions `something`, `eventId` or `param` will stop compiling. The ShipFastMap and Reviews handlers have longer bodies, so I will read each of them to the end instead of assuming they ignore their arguments. I also need to check whether anything looks up parameter names by reflection or through a binding descriptor. That seems unlikely, but it is worth confirming.

For completeness, I need to find the remaining LegalInfo handlers (timeout, bounced, failed) and any other request's handlers earlier in the file, and give them the same names so the family stays uniform. Nothing outside this file should need to change, because callers never see parameter names.

A test should confirm that behaviour is unchanged. Each forwarding bounce handler still passes the same request object and the same integer to `handleVrpcRequestBounced`. Each failure handler still shows the service error for its type: community for the thread requests, privacy policy for that page, product for the product and search requests. Timeouts still show `vrpcOnTimeoutMessage`, and the wait cursor calls still happen on both sent and callback paths. The special cases for ProductDetails, ShipFastMap and Reviews should behave exactly as before.